When the sub-history screen is opened for one booking and later opened again with an intent that lacks some extras, it still shows details from the earlier booking. Examples are vendor name, payment type, price and address. Each launch should show only what its own intent carries, with missing values left empty. That way a user never sees another job's details by mistake.

The screen keeps its per-launch values as public static Strings. These include str_typeService, total_payment, datetime, payment_type, vendor_name1, vendor_status, vendor_id, vendor_address, vendor_price, vendor_phone, vendor_img, and the additional amount, status and category fields. Being static, they outlive the activity. The init code only assigns them when an extra is non-null, so a field from an earlier launch survives into a later one whose intent omits that extra. booking_id is already an instance field and is null when its extra is missing. I want the rest to behave the same way.

I could clear every field at the start of init. That is fragile, though, because any field added later would need remembering too. Making them instance fields ties them to the launch outright, and the existing null checks then leave them null. userHistoryData has to stay static, because SubHistoryAdapter probably reads it through the class; it is the one shared value. Any other code that reads these fields statically, perhaps the adapter or other screens, still needs a look, since it would stop compiling and would have to take the values another way. The class comment should describe the new split. A test should open the screen once with full extras, then again with some extras missing, and check that the second instance's fields are null rather than the earlier values.